Unsubscribing a user from a mailbox fails today. The named query that deletes a subscription is written as "DELETE subscription FROM Subscription subscription", which is not valid JPQL. It should remove exactly the one row matching the user and mailbox, and leave that user's other subscriptions in place.

The "deleteSubscription" named query on JPASubscription currently reads "DELETE subscription FROM Subscription subscription WHERE ...". That is SQL-style multi-table delete syntax. JPQL only accepts "DELETE FROM Entity alias WHERE ...", so the JPA provider probably rejects the query when it parses it, or fails when it runs it. The fix is to drop the stray alias after DELETE and keep the WHERE clause on :userParam and :mailboxParam as it is. The sibling queries already use plain JPQL form, so nothing else in the annotation needs to change. I'd rather fix the query than work around it with find-then-remove, because callers use the named query by name, and that name stays the same.

The test should subscribe bob to both INBOX and Sent and run the query for INBOX. executeUpdate should then return exactly 1. A fresh EntityManager should show only Sent left for bob. That pins both that the query parses and that the filter matches the mailbox, not just the user.